When saving a temporary bitmap fails, the helper still returns a Uri to the file, which may be missing or stale from an earlier save. Callers should see a failure instead of a bad Uri. The file is also named .jpg while holding PNG data.

Today `saveTemporalImage` writes the bitmap as PNG into "tmpBitmap.jpg" under the private "imageDir". Any exception is only printed. The Boolean that `bitmap.compress` returns is ignored. In every case it returns `Uri.fromFile(myPath)`. If the write fails, the caller gets a Uri to a file that is missing or still holds an older image. The comment says this Uri is returned even when writing failed, because the errors above are only printed.

I'll keep the try/catch/finally shape so the stream still closes in `finally`. I'll treat a false return from `compress` as an `IOException`, and in the catch I'll rethrow after printing the stack trace, so the Single errors out. I'm not using a null or sentinel Uri, because every caller would then need new checks. The extension becomes ".png" to match the data. Callers or viewers that expect the old name probably need a look. A test should make compress fail and check that an error comes out, not a Uri.